The requester staff review screen uses bare numbers for request status and review end type: 5 for completed, 1 for the end type. Readers have to guess what these numbers mean, and a wrong number compiles silently. The code should state its intent by name, and the screen's behaviour must stay exactly as it is.

Right now the activity filters incoming requests with getStatus() == 5. Only those go into completedRequest, which the adapter, validation and submission all use. Each ReviewSubmission gets setEndType(1). After a successful submit, every request is marked with setStatus(5) and the request manager re-sorts. The comment even has to explain that "status 5" means the shown and reviewed set. That is a sign the number carries meaning the code doesn't spell out. The same cleanup is going on in other screens, where RequestFlowManager calls swap 3 and 1 for named constants like TYPE_NEW_REGISTERED and WHEN_SCHEDULE.

I'll use the named values Request.Status.COMPLETED and ReviewSubmission.EndType.COMPLETE in place of the literals. They need to resolve to the same values, 5 and 1, or the filter and the server payload would change. Whether getStatus() returns a plain int or some other type needs a look, so that the == comparison still holds. A test should check that only completed requests are listed and that each submission sends the complete end type.